Back navigation from the auto-appointment web view checks the controller against a type that the New Relic helper does not work with. A real AndroidX NavController should pop through the instrumented NavigationController call, so these pops are tracked like the rest of the app.

Right now the JavascriptInterface callback posts to Main through lifecycleScope and reads navController. It then branches on whether the controller is a NavigationFragment. Only that case goes through NavigationController.popBackStack. Every other controller calls popBackStack directly. The instrumentation helper in the androidx.navigation package probably expects an androidx NavController, not the unclear NavigationFragment type. So the type test is wrong. An ordinary NavController probably never reaches the instrumented path, or the smart cast does not line up with what the helper accepts.

I'll swap the import and the type test to androidx.navigation.NavController and keep the branch shape as it is. The same swap has to go into every back-handling site that uses this pattern, both Kotlin smart casts and Java instanceof with explicit casts. Nearby comments should be updated to match. A test should pin down that a back request from the web view, with a NavController in place, reaches NavigationController.popBackStack on the main thread.